The match line-up model exists as several separate LineUp classes in different packages, and each parser listener writes into its own copy with its own field names. The listeners should all fill one shared line-up model so parsed match data reaches the adapters, grouping and copies consistently and is maintained in one place.

Right now MatchTextListener imports data.LineUp and routes text by selector into its fields. Selectors 0 and 1 go to homeGoals and awayGoals, trimmed. Selectors 2 and 3 go to the penalty setters. Selector 4 goes to tournamentId, 5 to tournament, 6 to matchDate, 7 to title, and anything else to statusId. Other listeners use other LineUp classes from model and tournament. I am pointing all of them at the single shared class, so this listener has to use that class's names: countA/countB, addAmountA/addAmountB, code, label, date, name and note. The selector-to-slot mapping, the trimming on 0 and 1, and the rethrow of a ParseException as a RuntimeException all stay as they are.

The slot meanings have to agree across listeners. MatchEndListener filters on lineUp.code and groups by lineUp.label, so the tournament id must land in code and the tournament name in label. It also nulls name for matches that are not live, so the title must land in name. MatchTextListener2 writes its trimmed coach names into countA/countB, the same slots this listener uses for goals; that overlap still needs a look. A test should feed each selector and check the target field, the trimming, and that an unparsable date aborts the parse.